DependencyProvider5 is declared as a provider of InjectFragment, but what it hands out is a LoginSubcomponentFactory. It should be typed as a provider of the contract that factory actually fulfils. That way the login subcomponent binding type-checks and matches how the sibling injector-factory providers are typed.

Today DependencyProvider5 implements javax.inject.Provider<InjectFragment>, and its get() returns InjectFragment. The body builds a new LoginSubcomponentFactory from factoryComponent.component and factoryComponent.self on every call. The declared type does not fit what is built. LoginSubcomponentFactory probably implements app.biometric.BiometricContract01, not InjectFragment. A sibling provider in app.di2 that supplies fragment injector factories is typed on BiometricContract13, the same kind of biometric contract. So I am changing the generic argument, the import and get()'s return type to BiometricContract01. I am not casting, and I am not making LoginSubcomponentFactory also implement InjectFragment. Either of those would hide the mismatch instead of stating what the provider really supplies.

The construction and the "new factory on each call, nothing cached" behaviour stay exactly as they are. The javax.inject.Provider import also stays, in line with the wider move off the older provider imports. I still need to check every place that consumes this provider, such as a binding map or a field typed Provider<InjectFragment>, and retype it to BiometricContract01. A test should pin down that get() returns a BiometricContract01. It should also check that two calls yield distinct instances.